The SSO token renewal path no longer builds against the current GraphQL data model for the renew-token mutation. The response holder and the token result type now use different property names, and the parser still reads the old ones. Renewal should work again. A renewed token should come back as a success, and a not-renewed answer should still map its reason to the right status code.

Today the repository sends the mutation, hands `response.data` straight to `parseLoginConfig`, and reads `__typename`, `onSSOTokenRenewed.token` and `onSSOTokenNotRenewed.reason` from `renewSsoToken`. The `SsoToken` model no longer has those fields. It now has `typename`, `alertResult` and `reasonData`. The request now types itself as a `Mutation<RenewSsoTokenData>` whose data is a public `Mutation.Data` with a `renewSsoToken` property. So I point the parser at the new names. I read the typename from `typename`, the token from `alertResult?.ssoToken`, and the denial reason from `reasonData?.reason?.rawValue`, and I keep the same comparisons against `SSOTokenRenewedType` and `SSOTokenNotRenewedType`. `repository.mutate` probably doesn't give back data narrowed to this type. I cast `response.data` to `RenewSsoTokenData?` at the call site, the same way the websocket fetcher now casts its mutation data. That keeps `parseLoginConfig` strongly typed, rather than loosening its parameter.

On edge cases, null data survives the nullable cast and falls past both typename checks. A wrong data type would throw inside the existing try and go to `handleLoginConfigError`, and so would a success type with a missing token, because of `!!`. Tests should cover the renewed and not-renewed mappings, the fallback reason, and null data. The call site passes `queryId` to the request, which now takes an `ssoToken` argument, so that call still needs a look.